The bill plugin has two explicit casts that add nothing: one where the first row of a loan bill's "accountentry" collection is read, and one where the "fxyz_entryentity" grid control is looked up. They clutter the code and draw IDE/linter warnings. I want them gone, with no change in behaviour.

In the plugin, `accountentry.get(0)` is cast to `DynamicObject`, and `this.getControl("fxyz_entryentity")` is cast to `EntryGrid`. Both casts are probably redundant. `DynamicObjectCollection` likely already yields `DynamicObject` from `get`. `getControl` is probably generic in its return type, so assigning the result to an `EntryGrid` variable infers the type. I should confirm both signatures in the framework before dropping the casts. If either one returns a plain `Object` or `Control`, the cast is needed and must stay.

The surrounding logic does not change. That covers the null and empty checks on `accountentry`, the null check on `firstAccount`, and the `getSelectRows` call on the grid. Runtime behaviour should be the same, because a generic return still gets a checked cast at the call site. There is nothing new to test. A compile check, plus a run of the existing "fxyz_ok" handling and the supplier lookup, is enough to show nothing has regressed.